A brand-new player who registers and logs in never reaches the main fief page. Once the map data arrives, the client should leave the login screen for the page of the role's main fief (status 9 in the HD ui), showing that fief's map, with the new-hand guide at its first stage. Today that first entry into the game breaks somewhere along the way, so a fresh account cannot start playing.

In the reset routine of CityBattleScreen the slot tables byteTables, counters2 and durationTable are rebuilt, but itemStates, itemCounts3 and itemDeadlines are never pointed anywhere. getStatus reads the former while loadAddressInfo fills the latter, so a new player's first pass probably hits null or stale tables. AwardPanel.keyList is reset to null, which a first-frame reader of the award list probably cannot handle. headIds, headIconIds and headIconIdsAlt have no initial value, so a page looking up a head's replacement image would probably fail on null. Finally, the per-group rebuild writes its fresh flag row into slotFlags where the group is really tracked in groupFlags, which needs a closer look at the readers to confirm.

I make the item tables that loadAddressInfo fills aliases of the tables getStatus reads rather than copies, so later writes stay visible through both names without any syncing code; scattering null checks over every reader would hide the gap instead of fixing it. This holds only while the outer arrays are replaced just in this reset, which I still need to check. keyList becomes an empty array, and the head tables become empty so lookups fall back to the head's own image. Other pieces travel with this: the per-frame page-switch timer, the toolbar fields in CityMap, and the fief page title reading itemNames. The test should drive a new player until status 9, then check that FiefMapPage.mapId equals itemIds[0] and the guide is active at stage 1.